The nearby tab fragment and the nearby list fragment it hosts have confusing or misspelled names. A field holding the title TextView is called actionBarFragment even though it is neither an action bar nor a fragment. Elsewhere there are typos like adatper, itemloTotla, isAddPaddingBottomVie and OFFESTY, cryptic names like fm and arg0/arg1/arg2, and a local called top that actually holds the first visible list position. These make the collapse/expand logic of the top view hard to follow. Please clean up the naming so the code reads accurately, with no change in behaviour.

In NearbyTabFragment, initView looks up the TextView with IdRes.id_topview and stores it in a field named actionBarFragment. It then sets the nearby title on it and passes it to NearbyFragment.setNearbyFragment, both right away and from the global layout listener. That method's parameter is already called topView, and NearbyFragment keeps it in a topView field. So the tab fragment's name is the odd one out. It suggests a fragment when the object is a plain TextView. Renaming the field to topView makes both classes use one word for the same view, which matters because NearbyFragment hides and shows that view as the list scrolls.

The rest is the same kind of cleanup. In the event handler, the local fm becomes fragment. In initData, adatper becomes adapter. The unused onPageScrolled parameters get the names Android documents: position, positionOffset and positionOffsetPixels. I could leave the arg names, since the body is empty. I'd rather have the listener read like the framework signature so anyone filling it in later has meaningful names. None of these renames touches logic. The instanceof check, the index bounds on fragmentsList, the offscreen page limit and the height/isCloseMenu branches stay as they are.

NearbyFragment gets the matching fixes. itemloTotla becomes itemTotal, isAddPaddingBottomVie becomes isAddPaddingBottomView, and OFFESTY becomes OFFSET_Y. The local top in onScrollStateChanged becomes firstVisiblePosition, because it holds getFirstVisiblePosition(), not a pixel offset. Under the old name, the check that both are zero looked like it compared two offsets. The adapter is also constructed with this instead of NearbyFragment.this; at that point the code isn't inside an inner class, so both refer to the same object. I only rename fields, locals and parameters inside these two classes. The public setNearbyFragment signature stays the same, so callers are unaffected. OFFSET_Y is static but package-private, so I still need to search the project for any other references to the old field names before renaming. Any hit would have to be updated at the same time, or the build breaks.

Since this is purely renaming, the main risk is a missed reference. The compiler catches that for fields and locals, with one exception. Reflection or layout-bound names would not be caught. These are plain Java fields, so that is unlikely, but I'll still search for the old strings.

Existing behaviour should be the test. The nearby tab should show its title and page correctly. After the layout pass, the top view height should be handed to NearbyFragment, and again after a menu-close event. Scrolling the list by more than OFFSET_Y should still collapse the top view and adjust the pager padding. Stopping exactly at the first item with zero offset should still restore it. Those checks should pass unchanged.